Creating a table in which no column is marked as a primary key does not work with the database helper's table creation. Tables like a simple list of notes should be created normally, as an empty, queryable table, without needing an artificial key column.

The helper's createTable builds its CREATE TABLE statement from each Column's ColumnDesc. It probably assumes at least one column carries the primary-key flag, so a table whose only column is described as ColumnDesc("TEXT", false, false) ends up as malformed SQL or fails some other way. I read both false flags as "no primary key, no other constraint", though that meaning still needs checking against ColumnDesc. The fix belongs in the statement building: emit a primary-key clause only when some column asks for one. I will not work around it by giving such tables a hidden id column, because that would change the schema callers expect.

To pin this down in DatabaseHelperTest, I add a one-column NoteColumn enum with its own TABLE and VERSION, in the same style as the existing column enum. The test calls createTable on a writable database with version 0, then checks through DatabaseUtils.queryNumEntries that NOTE exists and has zero rows, and closes the database afterwards. Tables that do have a key must keep working, and the existing insert-and-query test still covers them.